The VIP screen never releases the broadcast receiver it registers, so it outlives the fragment and can leak it. Tapping the empty-state image also shows a dialog and reloads data even when no user is logged in. The receiver should be released on teardown, and the tap should not show the dialog for logged-out users.

VipFragment holds an mBroadcastReceiver that is registered against the context, but nothing unregisters it. After the fragment is destroyed, the context keeps a reference to the receiver, which points back at the fragment, and the receiver can still fire callbacks on views that no longer exist. I'll override onDestroy, unregister through getContext() before calling super, and null the field so a second call does nothing. The fragment is still attached in onDestroy, so getContext() should be non-null there. I still need to check where the receiver is registered. If that happens per view creation, onDestroyView would be the matching place to unregister.

onNoDataClick currently calls showDialog(true) and initData() no matter what. I'll guard the dialog with UserUtils.isUserExist() and drop the direct initData() call. Before doing that, I need to confirm what loads the data after the tap, so the empty state doesn't get stuck.

Tests should check that destroying the fragment unregisters the receiver without throwing. They should also check that a logged-out tap shows no dialog and a logged-in tap does.